The photo editor tests never check what happens when the user backs out of the filter screen. Cancelling should return the editor to its tool strip with nothing added to the undo history, and a test should pin that down. The save-failure test also carries leftover folder cleanup and an unused import that should go.

Right now the editor test taps the filter tool and asserts that a start with request code 900 goes out. It takes that started activity and checks that BitmapCache.firstBitmap is still the same bitmap. Then it moves straight on to the next tool, so the path back from the filter screen is never run. I want to feed editor.onActivityResult(900, 0, null) back in: a cancelled result with no data. After that, toolsRecycler should be VISIBLE again and editorView.history should still hold exactly one entry. That covers both the layout coming back and the cancel leaving no stray step. The null intent also has to be taken without a crash.

The save test that expects a write failure deletes any earlier contents of the "Background Eraser" folder, and the folder itself, before it makes a plain file at that path. Storage is probably fresh for each test run, so this cleanup only hides state that should not be there. assertTrue(works.createNewFile()) already fails loudly if the path exists. I'll drop the loop and, with it, the unused static import of fail.